In the wheel date picker, changing the year while the month wheel already sits on its first entry leaves the day wheel unchanged. The day list can then be wrong for the new year, and the stored selected day can be stale. Changing the year should always rebuild the day list for the new year and month.

When the year changes, yearChangeListener builds a new month adapter and calls wheel2.setCurrentItem(0, true). It relies on monthChangeListener to rebuild wheel3. If wheel2 is already at item 0, the item does not change and the changing listener probably does not fire. The days then still reflect the previous year, for example a February length or a year-dependent range that may differ. The month listener has the same gap on its own level. It resets wheel3 to item 0 but does not reset selectDay, so the value can stay stale when the day wheel was already at 0.

I'll call the month listener directly at the end of the year handler, passing wheel2, selectMonth and 0. Because monthChangeListener is declared after the year listener, I'll keep it in an OnWheelChangedListener field, monthListener, assigned after registration. The year handler only runs once the user scrolls, so the field is set by then. Inside the month handler I'll set selectDay to 0 after resetting wheel3. A test should change the year with month and day both on their first items, then check the day count and the selected day.